The DLNA control runnables, play/pause among them, copy the `fragment` field into a throwaway local before every use. In a few places they also carry redundant casts or wrappings. The extra noise makes these small tasks harder to read and review. We want them to use their fields directly, with behaviour left exactly as it is now.

Today `PlayPauseTask.run` copies `fragment` into a local named `dlnaControlFragment` and then goes through that local for everything. It reads the transport state, calls pause or resume depending on whether the state is "PLAYING", updates `lastStatus`, finds the play/pause `ImageView`, and posts a `PlayIconUpdater`. The local adds nothing. `fragment` is a field this runnable holds, and nothing in `run` reassigns it. So I can use `fragment` directly. Every call, the order of those calls, the string values and the null check on the view all stay the same.

I will apply the same cleanup to the sibling runnables: `PushVideoTask`, `SeekTask` and `StopTask`. In `PositionPoller` and `SearchingLabelAnimator` I will drop the redundant `Object`/`TextView` casts. In `DlnaSearchFragment` I will drop the self-casts, the `*arrayOf` spreads and the `!= false` check. No test should need to change. The existing behaviour around play/pause toggling and the icon updates is what should keep holding.